The printer-type click listener in the kitchen-printer settings screen still calls the helpers Checks.checkNotNullParameter and DelegatedProperty for its null checks and property types. The rest of the app's listeners and observers are moving to the standard Kotlin runtime helpers. This file should follow the same convention, so the codebase stays consistent and builds against a single set of runtime types. Behavior should not change.

Today onItemClick in PrinterTypeClickListener reads AddPrinterKitchenFragment.bindingProperties into a DelegatedProperty<Object>[] local. It null-checks the fragment and the chosen PrinterType through Checks.checkNotNullParameter. Between those two checks it looks up printerTypes.get(i), and then it posts the type to viewModel.printerTypes with postValue. The sibling click handlers and observers are being moved to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file now stands out. If the project-local helper types go away, it will also stop compiling.

The fix is a straight swap. Intrinsics.checkNotNullParameter replaces the Checks call, KProperty<Object>[] replaces the array type, and both imports are added. The parameter-name strings "this$0" and "printerType" stay as they are, so any failure message keeps the same names. The bindingProperties field type on AddPrinterKitchenFragment probably has to be KProperty as well for the assignment to compile, so I still need to check it. The index-based lookup, which throws when the position is out of range, and the off-main-thread postValue stay untouched. This is not a behavior change. A test should select a row and assert that the view model's printerTypes LiveData later receives the PrinterType at that position.